Null checks on parameters across the codebase, the StreamPlayer constructor among them, go through an unclear helper, ic.l_2.f. Readers cannot tell what these calls do. They should use the standard, self-explanatory Kotlin runtime null-check call instead, with identical behaviour.

Today the StreamPlayer constructor validates stream and client with ic.l_2.f, passing the parameter and its name. The name ic.l_2 is unclear, and the same pattern appears in many other classes: the mappers, PlayerListener, CoverImage, and the Compose lambdas. Each call only makes sense once you have looked up that helper. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, value and parameter name. Calling it directly says what happens without needing to look anything up.

I'll add the import of kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the name strings "stream" and "client" unchanged so failure messages stay the same. I'm not wrapping it in a local helper, because that would bring back the same indirection. The other files need the same swap, and for equality, ic.l_2.b becomes Intrinsics.areEqual. A test should pin down that passing null for stream or client still throws, and that the message names that parameter.